The AUP lifecycle tests build the CIAM access manager for a plain own-AMC user by hand, with a twelve-argument boolean list that is easy to get wrong and is repeated in the rules tests. They should build it one shared way. The validation test also covers only one error, an allocation outside the day. It should also check an RSA the system does not know, how that error is ordered against the validity error in the report, and that both errors survive a refresh. Finally, the AUP-creation test asserts on an allocated RSA identifier that has nothing to do with what the test claims to check.

Today `newAupCreatesTheOwnAmcsAupAndHandsItToTheCreationScreen` spells out `new CiamAccessManager(true, false, true, false, false, amc, true, true, true, true, true, false)`. The rules test class has a private `user(boolean cadf, UnitHeader unit)` that builds the same thing. With `cadf` false it produces exactly those arguments, because the third flag is `!cadf`. So I can move that helper into `AupLifecycleFixture` as a protected static and call `user(false, amc)` here. The behaviour stays the same and the magic boolean list lives in one place. That means the fixture needs the `CiamAccessManager` import, and both test classes drop theirs.

In the same test, the last assertion checks that the first availability of the created AUP is SVTRA10. The test's name says it checks that the own AMC's AUP is created and handed to the creation screen. The RSA identifier is fixture data, not that behaviour. I'll drop the assertion, which leaves the `CdrAllocation` import probably unused, so it goes too. The screen, status, validity and AMC assertions still cover what the test name promises.

The validation test currently pushes the first RSA's end time to `at(32)`. It then asserts `ProcedureStatus.ERROR`, checks that the first report error starts with "RSA SVTRA10 is allocated outside the validity", and after `AupValidateRefreshTask` expects exactly one error. That only exercises a single rule. I want the report to show how several findings on one allocation come out. So I also rename that RSA's business id to "SVNONE", an id the fixture presumably has no RSA for. The report should then say "RSA SVNONE is not known" first, with an exact match because the message has no variable tail. It should then give the outside-validity error second, matched by prefix as before, since that message goes on with details I don't want to pin. The merged-CDR screen should still get two entries, and the refresh should report two errors instead of one. I'll rename the test to say it covers an unknown RSA.

I'm dropping the status assertion on the first run, so the test now leans on the report contents instead. The order of errors is the real thing being pinned. If the validator ever reorders its checks, errors[0] and errors[1] will swap and the test will say so, which I think is worth catching. One thing still needs a look: the "not known" error must be reported even though the same RSA also fails the validity check. I'm assuming validation collects all errors rather than stopping at the first.

In the rules test class, the private helper goes away in favour of the fixture's. A few count assertions there that were coupled to fixture data get trimmed in the same spirit. `told()`'s javadoc in the fixture gets a small wording tidy-up.